In the item long-press menu, rows from the third onwards do not always end up fully visible and in their final position once the menu has finished opening. Every row, however far down the list, should sit whole and in place when the menu is open.

Each menu row probably gets a graphics-layer callback, `ItemMenuContentKt$Callback1`, that sets its alpha and translationY from the menu's open progress and the row's position. The first rows look right, but later rows still seem to be partly faded or shifted at full progress. The likely cause is a per-row stagger whose offset grows with the index, so that at full progress it is not yet finished for rows past the second. I still need to check the exact formula. The fix belongs in that callback: at full progress, every row's result must be exactly opaque and at zero offset, whatever its index. Patching the layout or adding a delay would only hide the problem.

The existing test in LongPressMenusTest already opens the menu, starts "new-note" and waits for the menu to close. A UI assertion on alpha is awkward, so I will test the callback directly. I build a `ReusableGraphicsLayerScope` through reflection, because its constructor is not reachable from the test. Then I invoke the callback with progress fixed at 1f, index 4 and 0 as the last argument, whose exact role I should confirm in the callback's signature. The test then asserts that alpha is 1f and translationY is 0f.